The timeline's cross-promotion cards for the main app and for Nurture decide whether a sibling app is installed through calls like `SysUtil.c(context)` and `SysUtil.e(context)`. These are opaque and sit in the soloader package. No reader can tell from them which app is checked. I want the installed checks to say plainly which package they look for, so the promo logic can be read and maintained.

Today `TimelineListMaker` passes `SysUtil.c(context)` into `SpecialCard.shouldShowGlowPromo` and `SysUtil.e(context)` into `shouldShowNurturePromo`. Both names say nothing. The only hint comes from `PromotionPresenter`, where the click handlers open "com.weldetra.android" and "com.weldetra.android.nurture" in the store, and the same `c`/`e` checks gate the matching cards. So `c` probably means the main app is installed, and `e` probably means Nurture is installed.

Rather than keep these helpers under soloader, I'll add a small app-side utility. It asks the PackageManager for the package's info and treats NameNotFoundException as not installed. Every call site passes the package name explicitly. The soloader import goes away here. `PromotionPresenter` and its doc comments also move to the new helper, so both screens check the same packages.

A test should pin down that the glow promo keys off "com.weldetra.android" and the nurture promo off "com.weldetra.android.nurture", not the other way round. It should also cover that a missing package gives false.